Each chat message delegate returns a bare integer from getContentType, such as 66 for the group assistant robot text. These magic numbers are hard to read and easy to collide or mistype. Each delegate should refer to the shared named content-type definition so the mapping stays clear and consistent.

GroupAssistantTextDelegate's getContentType currently returns the literal 66. The same pattern appears across the other delegates: PhotoExchangeDelegate returns 93, CallTypeDelegate returns 73, HiTextDelegate returns 9, and so on. The adapter probably routes messages to delegates by matching this value, so a wrong or duplicated number quietly sends a message to the wrong layout, and no reader can tell what 66 means. The entity package has a central content-type holder, VchatMessageContentType. I point each delegate at its named entry (MSG_GROUP_ASSISTANT_ROBOT here) and add the import. I don't add a per-class constant, because the shared table is the one place the message parser can also use.

The returned value itself must not change. I still need to check that MSG_GROUP_ASSISTANT_ROBOT really equals 66, and likewise for each of the sibling delegates. Subclasses of this open class inherit the value, so they also need checking. Some comments quote the raw numbers, like the "Content type 88" note in AuctionRelationDeleteFriendPlaceholderDelegate. Those stay accurate only while the constants keep those values. A useful test asserts that each delegate's getContentType is unchanged and that no two registered delegates share the same value.